The island permissions/identity screen no longer compiles against the current shared helpers. It still calls the old pixel-conversion helper in app.ui2 and the old toast method name, while the rest of the island screens are being moved onto the current utility API. The screen needs to build and behave as before. Role-loading errors, sort-dialog errors and the "你没有可调整的身份组" notice should still appear as toasts. The role list's divider should keep its 1 dp thickness and its 56 dp and 18 dp offsets. Consistent helper usage across the island module matters so it keeps building as the old helpers go away.

Right now IsIslandPermissionsIdentityActivity imports app.ui2.PixelUtils and uses PixelUtils.dp(this, …) to size the LinearVerticalDecoration on the role list. That is a 1 dp line with 56 dp and 18 dp offsets, coloured black_reverse_trans_five. It also reports failures through ToastUtils2.showToast in two onError callbacks, and shows the empty-sort-list message the same way. The sibling screens are moving to app.helper.AppUtils.dp2px and ToastUtils2.show. That includes IsIslandMsgSettingActivity, IsIslandPermissionActivity and BottomMenuOptionDialog. This activity should follow so the module stays consistent and keeps building.

The fix is a straight rename of calls. I swap the import to app.helper.AppUtils and replace each PixelUtils.dp with AppUtils.dp2px, keeping the same context and float arguments. I replace each ToastUtils2.showToast with ToastUtils2.show. I'm not adding a local wrapper or keeping PixelUtils around, because the neighbouring files call the shared helpers directly. IsIslandMsgSettingActivity already passes both an int resource id and a String to show, and that suggests both overloads exist. I still need to check that dp2px accepts a float dp value and returns pixels that round the same way as the old dp helper. Otherwise the divider geometry could shift by a pixel.

Nothing else here changes. The decoration's colour and zero trailing arguments stay the same, and the item-click wiring and the creator/non-creator branching in the sort flow are untouched. I should grep the project for any remaining PixelUtils or showToast callers before the old helpers are dropped. A check should confirm that the screen compiles and that onError messages still surface as toasts. It should also confirm that an empty adjustable-role list still shows "你没有可调整的身份组" rather than opening the sort dialog, and that divider insets render the same as before.